The preference manager can hang or misbehave when several threads use it at once. Importing a storage snapshot takes its locks in a different order from the rest of the class, so it can deadlock. Change notifications read the editor map without guarding it. A failed write while saving can leave the output file open. All three should be fixed so preference access is reliable under concurrency and on I/O errors.

In importStorage I take the exclusive file lock from lockFile.lockExclusive() first and only then enter synchronized (cache). The other paths that touch both most likely hold the cache monitor and then reach for the file lock inside ensureLoaded or the save path; I still need to confirm that. If so, one thread in importStorage and another in a normal read or write can each hold what the other needs, and both block. I'll make importStorage enter the cache monitor first and take and release the file lock inside it. That keeps the comment's guarantee: the exclusive lock still covers both the version check and the write. Moving the whole class to file-lock-first would touch far more code.

The loop that calls notifyChanged reads editors.get(key) with no lock, while editors is probably mutated under the cache monitor. I'll do only the lookup under cache and call notifyChanged outside it, so listeners don't run while holding the monitor. In the save routine, fos.close() is skipped if write throws; a try/finally fixes that. A test should run importStorage alongside ordinary reads and writes from other threads and check that they finish without deadlocking.